The session-summary row and the action-label lambda still depend on the generic ListItem type from util.collections, even though the labelled entries they handle are now represented by a NamedIndex type. Both should use NamedIndex consistently, so no leftover dependency on ListItem remains and the casts match what the call sites actually pass.

Right now ActionLabelLambda is one function object that switches on kind and casts x to various types across its branches. Kind 3 casts x to ListItem from util.collections and returns its label. Over in ComposeDispatcher, the SessionSummary call also casts its third argument to ListItem. The values reaching these points are meant to be NamedIndex, probably because the row model moved to that type. Any spot that still casts to ListItem will throw a ClassCastException when it runs, so the two places have to move together.

The fix is narrow. Kind 3 casts to NamedIndex and keeps reading .label, and the util.collections.ListItem import goes away. I want NamedIndex to still expose label, and I still need to look over the other kinds and any remaining ListItem users. A test should call kind 3 with a NamedIndex, check that it returns its label, and render SessionSummary with a NamedIndex argument.